Several generated data-binding base classes (for example the meeting kit settings fragment binding) get their default binding component from a helper in an unclear `unnamed` package instead of the androidx data binding library. One class even calls a different method on that helper than the others. The no-component `inflate` and `bind` overloads should use the library's standard default component, so every binding behaves the same and the project no longer depends on that helper.

Right now `FragmentMeetingkitSettingBinding` imports `unnamed.DataBindingComponentHolder`. Its no-component overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `DataBindingComponentHolder.getDefaultComponent()` to the overloads that take a component. The sibling bindings follow the same pattern, except `MiniVideoRecorderInterfaceBinding`, which calls `getDataBindingComponent()` on the holder. That inconsistency is part of the problem. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the standard source of the default component. The generated code already sits on `ViewDataBinding`, so switching to it is the natural fix. Repairing or extending the holder would keep a second, parallel mechanism alive.

The change is one import and one call per overload, in this file and in each sibling binding, along with the Javadoc and inline comments that still name the holder. The deprecated overloads that take an explicit component stay as they are. The part that needs care is anything that currently sets a component on the holder. Such code would have to call `DataBindingUtil.setDefaultComponent` instead, or custom binding adapters could silently stop getting their component. That still needs a look across the project, and so does whether the holder can be deleted once nothing uses it. A test should check that inflating or binding without a component uses whatever `DataBindingUtil.getDefaultComponent()` returns, and that `bind` on an inflated root returns the right binding type.